The code that looks up views by id still casts every result to ImageView, TextView, Gallery or GridView. The compile SDK now makes those casts redundant, so the build flags them. Remove this noise throughout, including the splash screen and tests, without changing behaviour.

In the splash screen, the ad dialog's banner, close button and seconds label are each fetched with vDialog.findViewById and then cast by hand. The same pattern appears in MainActivity, both adapters, the Launcher and ScreensTest. This only works without casts if findViewById is generic, which Activity, View and Dialog provide from API 26 on. So I should confirm the compile SDK is at least that before removing them. Each site assigns straight to a typed variable or field (banner, the final close and second locals, holder.image, gallery, indicator), so the element type is inferred from the target. Nothing else changes.

The outer cast on gallery.getParent() in the test must stay. ViewParent has no findViewById, so only the inner GridView cast goes. No new test is needed. The existing screen tests should compile unchanged, and the splash countdown text, gallery covers and indicator highlight should behave as they do now.